The shared HTTP post helper's success callback now receives a response that may be null. The request wrappers in this object still read `it.data` as if the response were always present, so they no longer fit the callback's type. They need to compile and work again against the nullable response.

Each success lambda here reads `it.data` and forwards it to the caller's `success`. That assumes a non-null response. Now that the response can be null, each read has to say what a missing response means. For the `pageNo` and `instructId` requests, the caller's callback probably already takes nullable data, so `it?.data` passes null through without changing any public signature. The `photoId` request's callback probably needs non-null data. I use `it!!.data` there rather than widening that callback type, which would ripple into every caller. The catch is that a null response then throws inside the callback. What the helper does with that needs a look.

The same change is needed wherever the helper is used: the instruction status checker, the entry model, and the submit, scan, clap and entry HTTP objects. A test should check that a null response reaches `success` as null for the `?.` requests, and that a normal response still delivers its `data` unchanged.